The same HTTP-response reading loop is copied into LinkServices and many other AsyncTask classes. Each copy can drift or carry a subtly different bug. I want a single shared implementation behind all of them, so response bodies are read the same way everywhere and any fix lands once.

Right now LinkServices.getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and returns out.toString(). That call decodes the whole body at once with the platform default charset. The loop starts with n = 1 and stops when read returns -1 or 0, and an empty body gives "". Nearly the same loop is in GetSyncInfoFromLCSTask, SendGoogleIdTokenToNASTask, SendUnLinkToNASTask, SendReedemToNASTask, GetOrganisationIDFromServer, GetUpdatesChanges and MqttCallAPI. MqttCallAPI's doc comment wrongly says each chunk is decoded on its own, so I'll correct that comment while I'm in there.

I'm keeping each protected getASCIIContentFromEntity as a thin wrapper around the utility method in AssessementUtil instead of removing it. That way the signatures and any callers or overrides stay the same. In GetUpdatesChanges, only the string read moves, and its parsing stays local. Once the loop is gone, ByteArrayOutputStream is unused in each file. InputStream may also become unused, so I need to check that import.

A test of the shared helper should pin down four things. A body larger than 4096 bytes must come back intact. A multi-byte character split across a chunk boundary must decode correctly. An empty body must return "". The stream must be closed even when read throws.